The sampling-type checks in DataBranch compare against bare integers: 3 means photogate and 1 means manual sampling. Their meaning lives only in nearby comments, so they are easy to misread and can silently drift from the values the experiment preferences define. The checks should use the shared named sampling-type values so readers and future changes stay consistent.

Right now DataBranch picks its data origin by testing dataFolder.getSamplingType()==3 and assigning PHOTOGATE, otherwise EXTERNAL_SENSOR. getData() returns manual sensor data when the type equals 1. The same magic numbers appear in DataFolder, DataExperiment and DataManager. Only comments explain them, and the comment in DataFolder calls 1 "SelectedEvents" and 3 "SWG/Photogate". ExperimentSharedPreferences is where the sampling type is read from, so it is the natural owner of named values. I'll reference ExperimentSharedPreferences.EVENTBASEDSAMPLING_TYPE and MANUALSAMPLING_TYPE (plus AUTOSAMPLING_TYPE in DataFolder) instead of defining private constants in each class. That keeps one source of truth.

This is meant to be a pure rename. The constants must equal 3 and 1 exactly, or photogate detection and manual-data selection change behavior. That needs checking where they are declared. DataBranch needs the new import. Every sibling comparison in DataFolder, DataExperiment and DataManager gets the same treatment so nothing is left half-converted. A test should confirm that a folder with the event-based type yields PHOTOGATE origin and the manual type routes getData() to the manual data.